Callers of StorageUtils.getSubDirectory pass bare integers like 3, 4 and 5 to pick the update, recording and report directories. Nothing in the call says which folder is meant, and a wrong number still compiles and quietly reads or writes the wrong place. Callers should name the directory they want in a way a reader can understand and the compiler can check. The folders used today must stay the same, so existing report logs, recordings and update downloads are still found.

Every caller of StorageUtils.getSubDirectory passes a magic int. In this fragment, 5 is used three times to list report files and once to build the path of a new "record_model.log". Elsewhere, 4 means the recordings folder and 3 means the APK download folder. Because getSubDirectory takes a plain int, a typo such as 4 instead of 5 would point the report scan at the recordings and nothing would complain. Readers also have to know the mapping by heart.

I'll give StorageUtils a nested StorageType with REPORT, RECORD and UPDATE and have getSubDirectory take that type. Named int constants would be a smaller step, but any int would still compile, so they don't stop the mix-ups. An enum limits callers to real directory kinds.

The risk is the mapping. Each name has to resolve to the same folder its number did, or old reports and recordings disappear from the lists. Report filenames are built by joining the directory string directly to the date, so the returned string must keep whatever trailing separator it had. I need to check that inside getSubDirectory.

Every call site has to move together: the report scans here, DayFragment and MonitorRecordActivity for recordings, the visitor cleanup in ThreeFragment, and the update downloads in AboutActivity and StartActivity. The project should be searched for any other getSubDirectory calls, including ones with index values not listed here. A test should check that each StorageType returns exactly the string its old index returned.